The search screen strips leading and trailing spaces from the first name, middle name, last name and mobile number before handing them to the results screen. Users want the results screen to receive exactly what they typed, so that what gets matched is their actual input.

Right now `search` builds an intent to `Result` and puts four extras, `FirstName`, `MiddleName`, `LastName` and `MobileNo`, each taken from its text field with `toString().trim()`. So the caller quietly normalizes the input, and `Result` never sees the real text. Stored profile values can carry surrounding spaces, for example a residence number padded at both ends. Trimming here therefore changes the meaning of a search before the results side can decide anything. I could instead trim on both sides or push normalization into the query. The smaller and clearer change is to pass the raw strings, keep the same extra keys, and let `Result` own any matching policy.

An edge case is a field that holds only spaces. It used to arrive as an empty string and now arrives non-empty. Any emptiness checks in `Result` that decide which criteria to apply probably need a look. A test should pin down that each extra equals the typed text exactly, spaces included.